In the follow/unfollow response handler on the personal home page, the local variable holding the server's "relation" value is named `type`. That is misleading next to `setRelation` and the label logic. It should be renamed so the code reads clearly, with behaviour unchanged.

The callback reads an integer with json.getInt("relation"), stores it through homePageList.getList().setRelation, and then picks the other_relation_tv label. Values 0 or 2 give "关注", 1 gives "已关注", and 3 gives "互相关注". The value lives in a local called `type`, even though everything around it speaks of a relation, and a reader could take it for some other kind code. I'm renaming the local to `relation` so it matches the JSON key and the setter. I'm leaving the branch structure alone rather than reworking it into a switch, because this is meant to be a naming cleanup and nothing more.

The comparisons, the label strings and the JSONException behaviour described in the nearby comment all stay as they are. If "relation" is missing, the label update is still skipped and the toast still shows. Nothing outside this block uses the local, so no other code has to change. A test would only need to confirm that each relation value (0 through 3) still produces the same label as before.